The registration screen misbehaves whenever the network or server is unreliable. If the captcha image fails to load, the screen keeps requesting a new one with no end. A captcha reply that is not successful is silently ignored. The loading dialog can stay up for good when the public key request fails or its reply cannot be parsed. Several responses are never closed. Password validation also measures a different string than the one actually sent. Failures should end cleanly, with a bounded captcha retry and visible feedback, and validation should agree with what is encrypted.

When the captcha fetch reports IMG_GET_ERROR, the handler resets the label and calls sendCaptchaHttpMessage straight away. If the server stays down, every failure triggers another request, and the loop keeps going while the screen is open and even after it starts finishing. In the captcha onResponse, only the successful case does anything. A non-successful reply neither posts a message nor closes the response, so the user sees no feedback and the connection is leaked. I want to cap the automatic retry at one extra attempt. Anything beyond that should wait for the user to tap iv_piccode.

I'll track this with a boolean field, mCaptchaRetried. The error branch retries only when the flag is false and isFinishing() is false, and it sets the flag before the retry. A successful image load clears the flag, and so does a tap on the captcha, so every manual attempt gets its own single retry. I considered dropping the automatic retry altogether, but one retry still covers a transient blip without the user noticing. A counter or a backoff would add machinery this screen doesn't need. The unsuccessful-response path in the captcha callback will close the response and post IMG_GET_ERROR, which brings it into the same bounded retry. The onFailure path probably already posts that message with a String in msg.obj; the handler's existing instanceof check handles it either way.

There are two branches in the register flow that show a toast and return without closing the response. One shows "注册成功请登录" and finishes, the other dismisses the dialog and shows "注册失败". Each needs response.close() before the toast. I need to confirm that neither branch has read the body first, because closing after a read is harmless but closing before a needed read would not be.

In loadPublicKey, onFailure shows "请求超时" but never dismisses the load dialog, so the spinner stays up. It needs a dismissLoadDialog() call. The catch block in onResponse only prints the stack trace. A null publicKey, a bad JSON body, or an RSA failure therefore leaves the dialog up with no message. In that catch I'll dismiss the dialog and branch on isLogin. If registration already succeeded and this fetch was for the follow-up login, the account exists, so I show "注册成功请登录" and finish. Otherwise I show "注册失败" and stay on the screen so the user can retry.

The encryption step encrypts etPwd's text after trim(), while checkPwd measures the raw text. A password with surrounding spaces can pass the 6 to 16 length check and then be sent shorter, or even empty. I'll make checkPwd trim too, so validation judges exactly what gets encrypted. I'm keeping the trim on the encryption side, because removing it would change what existing users' passwords turn into. The comment above the encryption call should then say that both sides use the trimmed length.

Tests should cover these cases. With a captcha endpoint that always fails, exactly two requests go out and then none. A tap, or a success, re-arms the single retry. No retry fires once the activity is finishing. A non-2xx captcha reply now reaches the error path. A password like three spaces plus five characters is rejected by checkPwd. A public key failure or an unparsable public key reply dismisses the dialog and shows the toast that matches isLogin.